When a bounty is claimed, each stored bounty item is dropped as a single entity holding the whole summed count, even for items that cannot stack. Two diamond swords come out as one oversized stack. Claimed bounties should drop in valid stacks, with unstackable items dropping one per entity.

Right now the claim loop in BountyManager builds one class_1799 from each BountyItem's id and summed count. It wraps that in a single class_1542 item entity with instant pickup and spawns it at the killer. Since the count is summed across repeated /bounty add calls, it can go past the item's max stack size. For unstackable items like a diamond sword, that means a count of 2 or more in one stack, which is invalid. I could clamp the count or store separate entries per add, but that changes storage. The simpler fix is to keep building the full stack and then split it at drop time. While the stack isn't empty, I take method_7914() (the max count) off it with method_7971 and spawn each piece as its own entity with pickup delay 0.

An 8-diamond bounty still drops as one entity of 8. A test should check that two sword bounties produce exactly two separate one-sword drops, and that the diamond drop and broadcast stay unchanged.